When QTI item bodies are turned into HTML, attribute values are copied in exactly as they appear in the source, and so are the identifiers used in the placeholder location attributes. A value containing a double quote, ampersand, angle bracket or apostrophe breaks the markup or changes it. All body elements, hottext interactions included, should write these values so that the HTML output stays well-formed.

In HottextInteraction.startElement, a hottext produces a placeholder span whose location attribute joins localName, an underscore and hottext.getIdentifier(). Every other element except br has its attributes copied into sb through plain string concatenation. For src, href and data, a value that does not start with "http" gets QTIParser.BASE_URI placed in front of it. A value containing a quote therefore ends the attribute early, and any following text is read as new markup. Prompt, SimpleChoice, ItemBody and RubricBlock build attributes the same way. FeedbackBlock already has a private escapeHtml for its text content, so I am moving that helper up to BodyElement as a protected static method. That gives every subclass one shared implementation and avoids copying it into each class.

I escape the fully assembled value, meaning the base URI together with the attribute, or the element name together with the identifier. I leave the attribute key and the surrounding quotes alone. The "http" prefix test and the mediaList entries keep using the raw value, since those are not HTML. Ordinary values have none of the five special characters and come out the same as before. A test should feed in an attribute value and a hottext identifier that contain quotes and ampersands, check that the output has &quot; and &amp; where those characters were, and check that plain values are not changed.